The ad config object keeps slot ids in fields named after dialog text: the interstitial id sits in hint, the full-screen video id in content, the reward video id in title, the feed/express id in cancelText, and the banner id in message. The status and ad_type values go into retryCount and loadCount. Anyone reading the ad managers has to carry comments or a mental map to know which field holds which id. The fields should be named for what they actually hold, with behaviour unchanged, so the code is readable and harder to miswire.

Right now CsjAdManager pulls each slot id from a misleading getter. The full-screen video uses adConfig.getContent(), the reward video uses getTitle(), the interstitial uses getHint(), and the feed ad uses getCancelText() both for its emptiness check and for setCodeId. The only thing explaining that mapping is the comments beside three of the four reads. KsAdManager follows the same pattern, and ConfigFetcher fills these fields from JSON keys like aid_interstitial, aid_fullvideo, aid_rewardvideo, aid_express and aid_banner. The status and ad_type ints go into setRetryCount and setLoadCount, which is worse than odd, because those names suggest a meaning the values don't have.

I'm renaming the fields in AdConfig instead of adding comments or alias getters. Aliases would leave two names for one value, and comments already proved fragile. The new names match the JSON keys: expressId, interstitialId, fullVideoId, bannerId, rewardVideoId, status and adType. Every caller then moves to the new accessors. In this class that means the four reads, and the explanatory comments can go. I'll keep the note that loadInterstitialAd needs a non-null adConfig and trim the feed comment to its intent. The null and empty checks and the early returns stay exactly as they are, so this is a pure rename. In ConfigFetcher, the comment citing "status" → setRetryCount as an example of mismatched names stops being true and needs a different example. Other users of the old getters probably exist in files I still need to check, and the compiler will flag any I miss.

The existing ConfigFetcherTest should keep asserting the same values ("8003" through "8006") through the renamed getters. That pins down that each JSON key still lands in the matching slot id after the rename.